In the dynamic-list screen, the methods that delete a moment and that fetch a user's moments take a string parameter named just `s`. Callers and readers cannot tell what it holds. It should be named so that its meaning (a moment id, a user id) is obvious.

Right now `deleteDynamic(item, s)` forwards `s` to `GeneralApiUtil.deleteDynamic` as the thing to delete. In the callback it removes the row whose entry is identical to `item`. The private `getMomentsByUserId` takes `s` with a default of an empty string and puts it into the request params under the "userId" key. In both places the one-letter name hides what the value is. I have to read the body to learn that one is a dynamic's id and the other a user id. I rename the first to `id` and the second to `userId` so each matches its use.

This is only a rename. Types, the empty-string default and parameter order stay the same, and the params map and callback logic are untouched. Positional callers keep compiling. Any caller that passes `s =` as a named argument would break, so I still need to search for those, especially calls to the public `deleteDynamic`. No behaviour changes, so there is nothing new to test beyond a build and a quick check that deleting and paging still work.